When the library screen is opened straight onto the unfinished tab and that tab has works in it, the grid still shows the completed works, and the completed tab looks selected. Coming back to the library from another screen also always puts the completed works on the grid, whichever tab was chosen. The grid should always show the works of the selected tab, both on opening and on return, so users see what they asked for.

In initData, the unfinished tab is checked and given unfinishedAdapter only when the "library" extra is false and unfinishedList is empty. That branch exists to show the placeholder. With a non-empty unfinished list, nothing switches, so the grid keeps whatever setupAdapters left on it, which is the completed adapter. On top of that, initListeners unconditionally calls rbtCompleted.setChecked(true), and that probably overrides the tab choice made earlier. onRestart calls loadWorks and setupAdapters again, and per its comment that puts the completed adapter back, whatever tab is checked.

I plan to branch on the extra alone. When it is false, the unfinished tab is checked and its adapter is set every time. The no_pic2 placeholder is shown only when unfinishedList is empty. initListeners should then check rbtCompleted only when the extra is true, so it stops undoing that choice.

For onRestart, I could try to make setupAdapters keep the current tab. But initData shares it, and it has no idea which tab is checked. It is simpler to route through the existing click handler with whichever radio button is checked, onViewClicked(rbtUnfinished.isChecked() ? rbtUnfinished : rbtCompleted). That should set the adapter and placeholder the same way a real tap does. I still need to confirm that onViewClicked handles both buttons and sets ivNull correctly for a non-empty list.

The test should open the library with the extra set to false and one stored work. It then asserts that rbtUnfinished is checked and that recyclerView holds unfinishedAdapter. Next it drives the activity through pause, stop, restart, start and resume, and checks the same two things again, plus that ivNull is INVISIBLE, so no stale placeholder is left showing.